Activity result codes across the app are bare integers like 3, 4, 6 and 9, repeated in every picker and in every caller that checks the result. The brand picker and the list screens have to agree on these numbers by hand. We want each code defined once with a readable name, so pickers and callers can't drift apart.

Right now BrandListActivity finishes with setResult(4, intent) in two places: when a brand row is tapped, and when "全部品牌" is chosen with brandId -2. The product and rebate list screens launch it with request code 4 and switch on resultCode 4. BusinessCircleListActivity uses 3 the same way. Nothing ties these literals together except the comments, so a typo on either side fails silently and the filter just doesn't update. I'm moving every code into the shared config class GlobalData and referencing it from both ends. BrandListActivity gets SELECT_BRAND_CIRCLE. The callers use that constant in case labels, so it has to be a compile-time constant, not something computed at runtime.

The values must stay numerically the same: 3 for the business circle and 4 for the brand. Otherwise the results would overlap or callers I haven't touched would break. The comment in BrandListActivity still says "result code 4", which stays accurate as long as the value is kept. The other literals (6 in TopicRelationShopActivity, 9 in CommentReplyActivity) get constants too, and any remaining callers that still check the raw numbers need a look. A test should pin down that picking a brand, or "all", delivers resultCode 4 with the brandId and brandName extras intact.